The background task that saves the runtime state store has a name, SqlPushStore$3, that says nothing about what it does. Callers such as BiUploadTask are hard to read and maintain because of it. It should carry a descriptive name, and its behaviour should stay exactly as it is.

When the BI upload time changes, BiUploadTask sets PushGlobals.biUploadTime to now. It then hands a SqlPushStore$3 built around the store to AsyncExecutor.getInstance().execute with false and true, which persists the time in the background. The class is a DbTask, and its own comment says it saves the whole runtime state store and is the task that SqlPushStore's refresh posts. The dollar-numbered name is unclear and hides that purpose, so anyone reading the upload path has to open the class to learn what is queued.

I am renaming the class to StoreSaveTask in com.igexin.push.core.cache. Its body stays untouched, including the single store field and the constructor. BiUploadTask's import and instantiation follow the new name, and the execute arguments stay the same. I'd rather not give it a looser alias, because one clear name is easier to follow. SqlPushStore's refresh probably builds this task too, so that reference needs a look, and so does any other use of the old name. A test should check that a changed upload time still queues one save task, and that an unchanged time queues none.